The ring menu popup should have a fully transparent window background, so that only the ring itself shows over the activity. Today the popup's background is not reliably clear and may draw a visible tint or box behind the menu. A clear background is wanted.

In the RingMenuPopup constructor, the background drawable is set to a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable takes an ARGB int, so the ID's bits get read as a color. The result is some arbitrary, probably non-zero-alpha color instead of transparent. The fix is to pass the actual color int, Color.TRANSPARENT, which needs the android.graphics.Color import.

I could resolve the resource through the activity's Resources. The literal constant is simpler, though, and needs no context or theme lookup. A non-null background drawable is still set, which probably matters for the outside-touch dismissal that PopupWindow relies on. Since setAnimationStyle(0) leaves the spin-in to RingMenuView, nothing about animation changes. Nothing else in the file depends on the value. A test should check that the popup's background drawable is a ColorDrawable whose color is zero.